Tapping a message whose link has no scheme, such as a bare host and path, does not open a browser the way a full https link does. It should open as http. The test setup also needs a browser that accepts http links, so this case can be tested.

The test helper addBrowser in AppTesting registers a fake browser whose single intent filter accepts ACTION_VIEW with the https scheme and the default category. MessageChecks.getWebLink is about to start prefixing "http://" to any matched link that names no scheme, so a bare link in a message will open as an http URL. With the current filter, the package manager would find no activity for that intent. The tap would probably start nothing, and FlowDetailsTest could not check the started intent.

The simplest fix is to add the http scheme to the same filter, rather than register a second filter or a second browser. That way one browser component handles both schemes, as a real browser does. I also update the Javadoc. The test should pin down two things: the https link still opens unchanged, and a bare host and path opens as http with "http://" put in front.